The country-code picker reached from the phone registration screen is only covered for the normal case, where the login service returns a list and the user picks Hong Kong. Nothing checks what the picker does when the service answers successfully but with an empty list of countries. That case should leave the picker showing no countries at all: no leftover or built-in entries such as Hong Kong, and no crash. A test should pin this down so later changes cannot quietly break it.

The existing test in CountryCodeTest opens the account tab, taps the login row, picks the mobile option in QDLoginDialogActivity, and taps mCodeTextView on RegisterActivity. It then opens RegisterCountryCodeActivity from the next started-for-result intent, picks Hong Kong and checks that the code text reads 852. The fake AppServer serves the "ajax/countrycodes" route with real data, so only the populated path gets exercised.

For the empty case I need the same route to answer with an sdk envelope of code 0, an empty message and an empty JsonArray. AppServer.route can install a handler, but I see no public way to restore the old one. I can reach the private static "routes" map by reflection, save the current entry for the path, and put it back in a finally block so other tests still get the normal list. Reaching into a private field is fragile, but it keeps the fixture untouched. I'll name the types fully rather than add imports for a single test.

My handler sets an AtomicBoolean so I can use AppRun.waitFor to confirm the picker really called the service, then idle so the response is handled. Only after that can I check with assertNull that AppRun.findText finds no "Hong Kong" in the picker. Without that wait the assertion could pass before any response arrives. The test needs a static import of assertNull. Whether the picker should also show an empty-state message is a separate question; this test only pins down that no country shows up.